In the recipe search list, the commit action on a row sends the shared waitDetail to loadRecipeForCommit without the chosen recipe attached to it, unlike the other row actions. The recipe screen can get a detail with no data, or one holding a stale recipe. Committing from search should carry the selected recipe, the same way the other actions do.

Today the commit click in WriteRecipeSearchView takes the WriteRecipeListActivity and reads the WriteRecipePresenter at index 1 of getPresenters(). It then calls loadRecipeForCommit with the bean's registration number, recipe id and redis key, plus the shared waitDetail exactly as it is. The comment I'm adding says the other row actions attach the recipe to that shared detail, so this path is probably the one that skips it. Downstream code that reads the CF data bean off the detail then sees nothing, or whatever recipe was set last.

I'll follow the same pattern. If waitDetail.getData() is null, I build a new WaitDetailsNetResult from the bean. Then I always call setCFdataBean(bean) before the presenter call. I'm not writing a separate helper, because the sibling actions already do it inline. One edge case is waitDetail itself being null, not just its data; calling getData() would then throw, so I need to check how that field is set up. A test should commit from a search row and check that the detail handed to loadRecipeForCommit holds that row's bean, both when the data starts empty and when it starts set.